The year value read from the update-year-for-staff response is wrong. Instead of the single value the server returns, it holds a growing, comma-joined run of every text fragment seen while parsing the whole document, with earlier prefixes repeated. Result values can also pick up stray text, such as whitespace or leftovers from earlier elements and tables, that arrived before the element they belong to. After this fix, the stored year should be exactly the response's value, and each result should hold only its own text.

Right now `characters` appends each chunk to `m_elementValue` and then appends the whole buffer plus a comma to `m_year`. That runs on every chunk of every element, so `m_year` collects repeated copies of growing prefixes from the entire document. `m_elementValue` is cleared only when an element that consumes it ends. Text from elements outside a Table, including whitespace between tags and anything after a Table closes, builds up and gets prepended to the next result that ends.

I'll stop touching `m_year` in `characters` entirely. `characters` can't tell which element it is in, so patching the concatenation there would still be wrong. Instead, when `UpdateYearIdForstaffResponse` ends, I'll assign `m_year` from `m_elementValue` before clearing it. I'll also clear the buffer at every `startElement` and when a Table object ends. Then what remains at an element's end is the text since the last start tag. A full element stack would be more exact, but the handler already relies on a single buffer, and clearing on start is enough for these flat responses.

One edge case: the year probably comes from a child result element inside the response wrapper. Its text is not cleared when that child ends, so it carries to the wrapper's end. Any whitespace between the child's close tag and the wrapper's close tag would also be appended, so I still need to check whether trimming is needed for real server output.

A test should feed a response whose value arrives in several chunks and check that `m_year` equals the bare value with no commas. It should also check that a result element that follows a Table carries no leftover text.